When the app is launched with the start command, Robolectric never has a USB thermal camera attached. The thermal camera screen can therefore only ever show its "no camera" state. The start command should run with the camera plugged in, so the live thermal screen can be started, viewed and screenshotted like any other activity.

Right now StartApp optionally signs in a user through values.getInstance(). It then builds a MAIN intent for the launcher activity, or for the one named by -Dstart.activity, runs it for -Dstart.seconds and saves the screen. Nothing registers a USB device with the UsbManager. The thermal screen, MainActivityTherm, looks for the camera with vendor 0x1772 and product 0x0002, finds nothing in that environment, and falls back to its no-camera view. I already need a helper that adds that device to Robolectric's shadow UsbManager for the acquisition test, so the start command should call the same helper and not build the device a second time.

I'll call ThermalCameraDevice.attach() after the optional sign-in and before the intent is built, so the device is already there when the first activity's onCreate runs. Attaching it is probably harmless for screens that never ask for USB devices, so doing it every time is simpler than adding a switch. I'll also add a sentence to the class comment, since it documents how the start command behaves.